Sorting the app list by size, largest first, gives a wrong and inconsistent order once an app's size goes above roughly 2 GB. Such apps can land at the bottom or in odd spots. Large apps should sort correctly by their real size.

Right now compareBySizeDesc casts each getAppSize() value to int and then subtracts. A size above about 2 GB becomes negative when narrowed, so a huge app looks smaller than a tiny one. On top of that, the subtraction of two ints can itself overflow. The comparator then breaks transitivity, and Collections.sort may produce an order that makes no sense. The method's own Javadoc already describes this flaw. I compare the full long values with Long.compare, passing arg1's size first so the order stays largest first. That avoids both the narrowing and the subtraction overflow.

I could keep subtraction on longs and clamp the result, but that is fiddly and easy to get wrong. Long.compare is the standard answer. The Javadoc warning no longer applies, so I cut it down to "Largest size first." The raw Comparator and the casts to AppEntryInfo stay as they are. A test should sort entries with sizes around and above 2^31, plus small ones and equal ones, and check that the result is strictly descending.